Deleting a downloaded course through CourseDownloadUseCase does not hold together: the delete step is written as a mapping stage whose result is thrown away. Deleting should be a plain side effect on the looked-up content version, and the call should still complete cleanly when the lookup is empty.

Right now `delete` zips auth with the content version, moves to `Schedulers.io()`, then `flatMap`s into `CourseDeletionFunction(this, course)`, and `ignoreElement` drops whatever that produces. Only completion or error matters to the caller, so a function that has to build an inner source is the wrong fit. Deleting is a side effect, so I will run it in `doOnSuccess` with a consumer that takes the use case and the course. That consumer needs to reach `downloadCourseTaskManager`, so I am widening it from private to internal rather than passing the manager in separately. I still need to check whether the manager's delete is synchronous. A `doOnSuccess` callback will not wait for any asynchronous work it starts, which a `flatMap` would have done.

The empty-lookup behaviour the doc comment promises holds: `doOnSuccess` never fires, and the Completable completes without touching the manager. Errors from the lookup, or thrown by the consumer, still reach the caller. Tests should check three things. An empty lookup completes without calling the manager. A successful lookup calls the manager with the given course. A lookup error reaches the caller.